On these tile screens, taps made before the JSON has finished loading do the wrong thing. The banner link is stored as the literal text "null" and the browser screen opens on it. A tile tap can also hand the downloader a link built from unset fields, such as "nullnull" plus the URL suffix. A JSON value that is not a string throws an uncaught exception and crashes the screen. Early taps should do nothing useful until real data exists, and a bad value should be handled like any other parse error.

Right now the banner click handler in M2 writes String.valueOf(tm2ol) into B_Url and starts B without checking anything. While tm2ol is still null, that stores "null". download() reads F_Url with a default of "" and passes whatever it gets to D. A tap before loading therefore sends an empty string or a concatenation of null fields. The parse block casts each reader.get(...) result to String. A non-string value throws ClassCastException, and only JSONException is caught, so that value crashes the screen instead of being logged.

For the banner, the simplest fix is to return early when tm2ol is null, after the "Loading..." toast that is already shown. For download() a null check won't work, because by then the tile has already built a non-null string out of "null" pieces. I'll check that flink is an actual web address with URLUtil.isNetworkUrl. If it isn't, I show a "Loading..." toast and return without starting D. That rejects both "" and the "nullnull…" links. Widening the catch to JSONException | ClassCastException gives bad types the same path as missing keys. Fields already assigned stay assigned, which matches what the existing comment describes. The comment that calls the ClassCastException uncaught needs rewording.

D14, D21, D24 and E have the same handlers and need the same guard and the same catch widening. Their comments that talk about storing "null" also need updating. Tests should cover four cases: a banner tap before loading starts nothing and leaves B_Url unwritten; a tile tap before loading starts nothing; an http or https link still reaches D under the "URL" extra; and a JSON object with a numeric field logs the error without crashing.